The filter perfumes fragment base still relies on opaque helper types for its context wrapper, its get-context flag check and its attach callback. It also imports CurrenciesManager from a package that no longer matches where the class now lives. This makes the class hard to read and leaves it out of step with HiltFragment, its parent, which already uses the standard Hilt fragment machinery. The fragment should use the same Hilt wrappers and the relocated currency manager, and its injection behaviour should stay as it is today.

Right now FilterPerfumesFragmentBase creates its component context as a C5.h_2 in two places: in ensureComponentContext and when it clones the layout inflater in E. It decides disableGetContextFix through l_2.E(super.k()), and it overrides y with a parameter of type h.g_2. HiltFragment, its parent, is moving to FragmentComponentManager.createContextWrapper, and its y now takes Context. That means this subclass's override of y no longer matches the parent's signature, and the C5 and b8 types it uses are being dropped as well. CurrenciesManager has also moved under app.currency, so the old import will not resolve.

I want to make the same substitution the parent makes and not build a local wrapper type. The componentContext2 field becomes a ContextWrapper, which is what createContextWrapper returns. Both wrapper sites go through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.k()), and y takes a Context before it calls super, ensureComponentContext and inject. The lazy null-check in ensureComponentContext stays, so the wrapper is still created only once. A test should check a few things: attaching the fragment yields a component context that wraps the host context, layouts inflated through E see that wrapper, and inject runs only once across repeated attaches, which depends on the injected2 guard. Other Hilt-based fragment bases probably need the same y signature and import updates, and I still need to check them.